Callers that show generated SQL or DDL in the SQL editor dialog (for example, to review a script before saving it) call setter names the dialog does not offer. Examples are a dialog title, a dialog size, and SQL, DDL or script text. Those callers also cannot stop the user from editing the shown text. The dialog should accept these names and be able to show its text read-only.

Today SqlEditorDialog offers setTitle, setInitialSize and setInitialSql. In createDialogArea it puts the formatted SQL into sqlText and then registers the control with OptionManager's preference listener. The text is always editable. The save-dialog callers use other names for the same settings: a dialog title or header, a dialog size, and SQL, DDL or script text. They also need to show the text without letting the user change it. I will add thin methods under those names, each delegating to the existing setter, so the existing behaviour stays in one place. I am not renaming anything, so current callers are unaffected.

For read-only text I add an editable field that defaults to true. createDialogArea reads it once, right after setText, and calls sqlText.setEditable(false) when it is false. Because it is read only at that point, setEditable has to be called before open(); calling it afterwards has no effect, and I will say so in the javadoc. The reformatting shown to the user is unchanged, and getSql still returns the unformatted initialSql. A test should check that each alias reaches the same state as its base setter. It should also check that a dialog opened after setEditable(false) has a non-editable StyledText holding the expected text, while the default stays editable.